The app schedules local notifications: a reminder to come back when the player leaves mid-game, and a notice when a delayed riddle unlocks. But nothing asks the user for permission to post notifications, so on phones that require it they never appear. The portal should request that permission when it opens.

Today PortalActivity's onCreate registers its receivers and calls AppManager.getInstance().checkGooglePlayServicesOnDevice(this), then activityCreateEndActions and startWithIntent. It never asks for notification permission. The new local notifications are scheduled through PushManager.scheduleLocalNotif. One is the "last chance" reminder in appEntersBackground. The other is the unlock-delay notice in JDPDelayedUnlockManager.allProgressesSent, sent when the app is not in the foreground. Without the permission, these would probably be dropped silently on newer Android versions.

I will call PushManager.getInstance().askNotificationPermission(this) right after the Play Services check. The portal is where the user lands before playing, so the request comes before any reminder is needed. Keeping the request inside PushManager keeps the notification logic in one place. That method probably needs a look to confirm it asks only when the permission is missing and the OS version requires it, so that reopening the portal doesn't prompt again. Tests should check that a new portal launch requests the notification permission, and that a reminder is posted once it is granted.